The local media controller's API is inconsistent: some toggles are assigned as properties, while others, such as muting all incoming audio, are set through calls. Callers such as the settings coordinator and the Agora video wrapper should use one clear, uniform form, so the controller is easier to read and to fake in tests.

When the media settings coordinator restores stored settings, it reads `getMediaSettings().first()` once. It then assigns `videoEnabled` and `microphoneEnabled` on `videoController.localMedia` as plain properties, but calls `setAllIncomingAudioMuted` as a function. The controller is being reshaped. The camera and microphone toggles become explicit setter calls, in line with the incoming-audio mute. State that is only held, such as the renderer and party mode, becomes properties. The mute flow is read as a property. So in this coordinator I only switch the two assignments to the setter calls. The values stay the same: video is enabled when the camera is not disabled, and the saved microphone flag is passed through unchanged.

The restore still runs in its own coroutine and is not ordered against the persisting one. That behaviour is existing, it is already noted in the comment, and I leave it untouched. Every other caller of the old property form has to be updated, and some probably live in files I still need to check. The Agora wrapper moves to the renamed constructor parameters and the new property forms. A test with a fake local media controller should check that restoring from saved settings calls the video setter with the inverted `cameraDisabled`, the microphone setter with `microphoneEnabled`, and the incoming-audio mute with `muteOthers`.